The static event proxy in the IAA SDK forwards to an event API that the event library in use does not seem to provide, so the page-tracking and event-logging pass-throughs do not line up with the library that actually records events. Every page and analytics event the SDK reports goes through this proxy, so it needs to forward to the library's real entry points.

Today BaseEventProxy is a thin static layer. trackPageEnter, trackPageExit, trackPageLeave, logEvent and logEventWithParams each pass their arguments straight to the method of the same name on BaseEventApi, with no checks of their own. The event library exposes its calls through the companion of StatOnEvent, so the proxy probably points at an API that is not there. Other SDK code is being moved onto the real names at the same time: AdsAnalytic now reads from IaaConfig and uses androidx.core.util.Supplier. I keep the proxy's public signatures and its pure pass-through behaviour, because callers depend on them, and change only the forwarding targets. logEvent and logEventWithParams map directly. The page methods map to lifecycle hooks: enter to onCreate, exit to onPause, and leave to onResume. That last pairing looks odd for a "leave", and I still need to check it against the library's meaning before I rely on it.

Any other callers of BaseEventApi in the project still need a look. A test should show that logEvent and logEventWithParams reach the library with the name and params unchanged. The facade test's count of EventSender log lines is a probable place to observe this.